The lesson-order filter popup shows its filter content twice. A second copy gets inflated and stacked over the popup's own layout, so the options overlap and taps may land on the wrong copy. The filter should appear once, and its controls should work on the visible content.

In onCreate, LessonOrderFilterPop looks up mClRoot. It then calls PopGrabbingOrdersFilterBinding.inflate with mClRoot's parent and attachToParent true. That builds a new copy of the filter layout and adds it next to the popup's own inflated content. So there are two copies on screen. viewBinding, which setListener presumably wires, points at the extra copy, not at the layout the popup inflated itself. I think mClRoot is the root of that same filter layout, so the fix is to bind to mClRoot instead of inflating again. Then there is one tree and the listeners act on what the user sees. The LayoutInflater import is no longer needed. I should check that mClRoot really is the root view of the filter layout, because a LinearLayout mismatch would make bind throw.

A test should open the popup and assert that there is only one instance of the filter's views. It should also check that the filter texts do not overlap inside the popup layer, and that a tap on a filter option reaches that option.